In the access-control setup, the local variable that holds the cleanup-assets operation registration is misspelled as "clenaupOp". Please fix the typo so the code reads correctly and is easier to search and maintain. Registered operations and their behavior must not change.

In getOperations, an OperationRegistrationData is built for Constants.K8S_OPERATION_CLEANUP_ASSETS and stored in a local named clenaupOp. It is passed first to Arrays.asList, ahead of discoverOp, protectOp, restoreOp, restoreOverwriteOp and backupHostOp. The name is only a transposed-letter typo. It doesn't affect the id, the message keys or the list order, but it reads poorly and makes a search for "cleanup" miss it.

The fix is to rename the local to cleanupOp at its declaration and at its single use in the return statement. I keep the rest as it is: the list order, which the comment says matters (the first five ids are used in the base namespace list, the last in the grants), the Arrays.asList fixed-size list, and the double space after return. Because the variable is method-local, nothing else in the project should reference it. No new test is needed. Any existing check that the six operations come back in this order with the cleanup id first should still pass.